When a volume or mute query to the renderer fails, the remote controller still tries to read a result from the failed response and can report a wrong volume or mute state. Also, volume changes pushed by renderer events never update the controller's stored volume. The controller's volume and mute state should stay accurate in both cases.

The message handler switches on msg.arg1. Case 1 treats msg.obj as a ResponseGetVolume, stores the volume and calls requestHandler.onVolumeUpdated. Case 0 treats it as a ResponseGetMute and derives the mute state and volume. Both do this whether or not isActionSucceeded is true. On a failed action the payload probably carries no meaningful value, so we either overwrite volume and muted with garbage or pass a bogus volume to the request handler. Separately, the event path sees event.hasVolume() and calls onVolumeChanged, but it never assigns the field. Later code that relies on volume, such as the mute reply that falls back to the last known volume, then uses a stale number.

The fix is to break out of each case when the action failed, so the last known state is kept. I also assign volume from the event before notifying. Guarding each case is clearer than one check before the switch, because whatever else the handler does before the switch can go on as it is. Tests should check that a failed GetVolume or GetMute reply changes nothing and sends no callback, and that a volume event updates the stored volume, which a later unmuted mute reply then reports.